Text encoding and decoding in the app goes through a shared charset holder that has two fields, DEFAULT and CHARSET. This appears in the JSONL record store, the grid serialization and the UUID formatting. It is unclear which charset each field holds and whether the two agree. Persisted JSONL records and binary grid labels must use the same known encoding on every device, so that stored data always reads back exactly as it was written.

In JsonlFileStore the append path encodes each JSON line with CharsetHolder.DEFAULT. It syncs the stream and then re-reads the whole file through an InputStreamReader with that same holder to count non-blank lines. The load path sets its Charset local from the holder, and the rewrite path, which writes records by iterating in reverse, also encodes with it. The other files use a different field, CharsetHolder.CHARSET: TimeGridModel.toBytes encodes its label with it, CoroutineTask decodes the label back with it, and Uuid builds its string with it. So there are two fields, and I can't tell from the call sites what each resolves to, or whether DEFAULT depends on the platform default.

I'll use kotlin.text.Charsets.UTF_8 directly at every site rather than repoint the holder fields. The encoding is then visible where it is used, and no reader can silently disagree with its writer. For Uuid the bytes are hex digits and '-' (byte 45), so the output does not change. The JSONL file needs to stay readable. If DEFAULT was already UTF-8, nothing changes. If it wasn't, existing non-ASCII records could decode differently, so that needs a look. Any other holder users not covered here probably need the same switch, and if the holder ends up unused I can delete it. Tests should round-trip a non-ASCII record through append, load and rewrite. They should also check that a TimeGridModel label with multibyte characters survives toBytes and the CoroutineTask decode, with the byte-length-based capacity still correct.